The text, device-id and page-number helpers live under the terse class name `Te`. A subclass `TextManager` already exposes the same helpers, so one set of code goes by two names. Callers such as MySecretActivity should all use one clear, readable name.

Today `TextManager` is an empty subclass of `Te`. Its own comment says it only exposes Te's text, device id and channel helpers under the name that MyJsonObjectRequest and CreateRedPacketActivity use. Everything else, including MySecretActivity's page query, still calls `Te` directly. Keeping the wrapper means two names for one class. I want to go the other way: move the real body into `TextManager`, drop the inheritance from `Te`, and point every caller at `TextManager`. The other way round, deleting the wrapper and keeping `Te`, would keep the unclear name.

Here the work is the import plus the `getPageNum(updateTime, type)` call. Other screens call the one-argument `getPageNum(type)`, and MyGiftActivity also calls `getDeviceId()`, so both overloads and every other static helper must move over unchanged. Any remaining reference to `Te` still needs a look before `Te` goes away. A check should confirm that the pageNum sent for a given updateTime and type matches what it was before.